The sign-in presenters each talk to their screen through their own ad-hoc method names. The social sign-in presenter uses navigateToMain, navigateToSocialSignUp and signIn, reads authInfo from error responses, and overrides socialSignIn with non-null parameters. That no longer lines up with the shared sign-in view contract the other presenters are moving to. The social presenter needs to drive the screen through that common contract, and it must accept missing social profile fields, so every sign-in path behaves consistently.

Today SocialSignInPresenter overrides socialSignIn with non-null socialId, title, email, token and provider2, and passes them by name into AuthRepository.socialSignIn2. On success it calls navigateToMain when isSignIn is true, and otherwise navigateToSocialSignUp(it, title). On a RetrofitException with code 495 it reads errorResponse.authInfo and calls signInView.signIn. The other presenters are being aligned on the shared BaseSignInView contract: startRegistration, startSocialSignUp and onSignInCompleted. Error responses now expose smsAuthInfo, as SignInPresenter and SignInPresenter3 already read it. This presenter has to follow, or it won't compile against the shared view.

I'll rename the override to signInWithSocial and make the string parameters nullable, because social providers may not supply a nickname, email or token. That probably means socialSignIn2 must accept nullables too, which still needs checking. The call can become positional, as long as the argument order still matches socialSignIn2's parameters. Completion goes through onSignInCompleted(null, null), since social sign-in involves no temporary password. Sign-up goes through startSocialSignUp(it, title), which accepts a nullable extra. For 495, startRegistration takes a credentials argument that is null here. The 495 branch keeps doing nothing when smsAuthInfo is absent. The base presenter's abstract method and the callers that invoke socialSignIn need the same rename. Tests should pin down that isSignIn true reaches onSignInCompleted, false reaches startSocialSignUp with the title, and a 495 response with smsAuthInfo reaches startRegistration with AuthSource.SOCIAL_SIGN_UP.